The network callback in the bind-mobile screen, like several other activity callbacks, uses meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The RequestCallBack in BindMobileActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is logged through LALog and then parsed into a JSONObject. Those names say nothing about what the values are, so I am renaming them to error and msg in onFailure and to responseInfo in onSuccess. Every reference has to follow the rename: the log call and the JSONObject constructor both read responseInfo.result. onFailure never uses its parameters, so nothing else there changes.

This is a rename only. Java does not tie overrides to parameter names, so the callback contract, the dialog dismissal and the error message all stay as they are. I am making the same kind of cleanup in MyDataActivity and MyMessageActivity, using savedInstanceState and checkedId. No new test is needed. The code should still compile, and the bind-phone success and failure paths should behave as before.